The aspect-ratio image view reads its custom XML attributes by hard-coded positions (0 through 3) and builds measure specs from the bare number 1073741824. Nothing ties those numbers to the declared attributes. If the attribute set is reordered, extended or renumbered by the resource tooling, the view silently reads the wrong values. The code is also hard to audit because the magic numbers need comments to explain them. Read each attribute by its generated styleable name and use the framework's named measure-spec mode, with measuring and layout behaviour unchanged.

Right now the constructor gets a TypedArray for R.styleable.AspectRatioImageView and then pulls values with literal indices. It uses getInt(0, 0) twice, for the height bit 0x1 and the width bit 0x2. It uses getResourceId(1, -1) for the ancestor id, and getFloat(2, 1.0F) and getFloat(3, 1.0F) for the width and height ratios. In onMeasure, every forced dimension goes through View.MeasureSpec.makeMeasureSpec(..., 1073741824), and a comment explains that this number is EXACTLY. The view works, but only because the indices happen to match the order of the generated styleable array.

That match is the weak spot. The index of each attribute in a styleable array is decided by the resource compiler, not by the Java code. Adding an attribute, renaming one, or changing how the set is declared can shift the positions. The literals would then quietly read, say, a float as the ancestor id, with no compile error. The generated constants AspectRatioImageView_aspectAdjust, _aspectAncestor, _aspectWidthRatio and _aspectHeightRatio always track the real positions. Using them is the fix the code already points toward, since it already passes R.styleable.AspectRatioImageView to obtainStyledAttributes. I still need to check that the attribute declarations in the project's resources use exactly those names. The generated constants only exist if the declare-styleable entries are named aspectAdjust, aspectAncestor, aspectWidthRatio and aspectHeightRatio, so the resource side may need a matching touch.

For the measure mode, 1073741824 is 1 << 30, which is the value of View.MeasureSpec.EXACTLY. Swapping in the constant changes nothing at runtime. The comment that only explained the literal can shrink to the part still worth saying: adding 0.5 before the int cast rounds to the nearest pixel. I keep that rounding exactly as it is in all three branches. That covers the case where both sides adjust and the smaller of the two scales wins, the height-only case driven by maxWidth, and the width-only case driven by maxHeight.

I could also read aspectAdjust once into a local and test both bits on it, instead of calling getInt twice. That would be a small tidy-up, but it is separate from the goal of naming things, so I leave the two reads in place and only change their index argument. The defaults stay the same: 0 for the adjust flags, -1 for the ancestor meaning no cap, and 1.0F for both ratios. That keeps views declared without these attributes behaving as before.

The edge cases are the ones the current code already handles. If intrinsicWidth or intrinsicHeight is not positive, measuring falls through to the plain super.onMeasure with the incoming specs. A missing ancestor stays -1. Neither path depends on the constants I am introducing, so they should be unaffected. The main risk is a name mismatch between the Java constants and the attribute declarations. That would show up as a compile failure, not a silent bug, which is the point of the change.

A test should inflate the view from XML with all four attributes set to distinctive values and assert that adjustHeight, adjustWidth, parentId, widthRatio and heightRatio come out right. It should do the same with no attributes set, to confirm the defaults. A measurement test should pin the documented examples. With a 200x100 drawable, maxWidth 300 should give height 150 plus vertical padding. maxHeight 150 should give width 300 plus horizontal padding. In the case where both sides adjust and the scales are 2 and 3, the size should be 400x200 plus padding. In every case the resulting spec mode should be EXACTLY.